The product-details test covers the path from a product's image to its image detail and from its promotion to the offer's product list, but it stops there. Nothing checks that a product card on the offer details screen actually opens that product's bottom sheet when its more button is tapped. That is a real user path and could break unnoticed. Extend the existing test so it covers this last step.

The test currently opens the details for "Free Range Eggs 12 Pack", follows the offer "Offer 2 for £5.50", builds `OfferDetailsActivity`, and asserts that the offer text and the product name appear. I want to continue from there. I find the view carrying the product name, walk up its parents until one contains `R.id.more_button`, click that button, and wait until a window shows text that only the product sheet has. The favourites section header string `grocerylist_section_header_favourites` probably fits, because the sheet offers list sections. Walking up the parents avoids relying on a particular adapter position or card layout. It assumes the name's view sits inside the card that holds the more button. If it does not, the loop stops at the first ancestor that contains any more button, possibly another card's, so it need not fail loudly. I rename the test to reflect that it also covers the sheet.

The sheet is a bottom sheet. It likely appears in its own window, not under the activity's decor view, so I have to search every root view. The existing `snackbarShows` helper already does exactly that through `WindowManagerGlobal`'s root views. Its name is now too narrow, so I rename it to `windowShows` and update the review-submission test that uses it for the snackbar. That call keeps the same behaviour.